The accident report screen has several problems. Leaving the injured or death count empty, or typing something that is not a number, crashes the app instead of showing the "fill all values" warning. A spinner with nothing selected can crash it too. If saving the report fails, the progress dialog stays up and cannot be closed. Sharing the report to WhatsApp does not attach the photos properly. After a successful save, the previous report's photos are still held, so the next report can carry them. Reporting should be reliable.

The submit handler reads every field before it validates anything. `totinjured` and `totdeath` come from `Integer.valueOf`, which throws on an empty or non-numeric box. The throw happens before the long validation condition, so the user gets a crash instead of the warning. The condition already requires both counts to be at least zero. If an unparseable count becomes -1, that existing check rejects it and the normal warning appears. I'll add a small `parseCount` helper that catches `NumberFormatException` and returns -1. A typed negative number also fails the same check, which is what I want. I don't want to move the validation ahead of the parsing, because that would rewrite a large condition for no gain.

The spinners have the same kind of fault. `getSelectedItem()` can return null when an adapter is empty or nothing is selected, and the `.toString()` call then throws. A `selectedText` helper that returns an empty string for null lets `status` and `accby` fail the existing `length() > 0` checks. For the second driver's status, I only need to guard the length test. Inside that branch the item is already known to be longer than two characters, so the plain `toString()` there is fine.

In the save callback, `progressDialog` is dismissed only at the end of the try block. If anything throws, the catch only shows a toast, and the dialog can't be cancelled, so the screen is stuck. I'll dismiss it in the catch as well and update the comment. The old comment also says `onExceptionOccured` leaves the dialog showing. That path needs a separate look, and I won't describe it as handled.

The share code builds `imageUri` from `imgITEM1.getTag()`, and `onActivityResult` stores `picturePath` there. That value is a raw filesystem path from the media DATA column. `Uri.parse` on it gives a Uri with no scheme, which the receiving app probably can't open. I'll store `selectedImageUri.toString()`, the content Uri, as the tag instead. The bitmap for upload is still decoded from `picturePath`, which is a separate concern from sharing. The handler also collects the Uris into an `ArrayList<Uri>` but uses `ACTION_SEND`, which expects a single stream. Switching to `ACTION_SEND_MULTIPLE` matches the list. I still need to check that the extra is put as a parcelable array list, and that the tags for images two and three produce `image2Uri` and `image3Uri` the same way. I'll update the comments that mention file paths.

After a successful save, the form clears the text boxes and resets the image views to the placeholder. `SelectedBitMap1` to `SelectedBitMap3` and the three Uri fields keep their old values, though. A second report submitted without new photos would then reuse the previous ones. I'll null all six and narrow the comment so it lists only what is still not reset: `txtvehno`, the spinners and the checkboxes.

Tests should cover these cases:
- Submitting with an empty or non-numeric count shows the warning and does not crash.
- A spinner with no selection is treated as empty.
- A failure inside the save callback leaves no dialog showing.
- The share intent uses `ACTION_SEND_MULTIPLE` and carries content-scheme Uris.
- After a successful save, the stored bitmaps and image Uris are null.